The stage details' repository (behind the your-baby, your-body and baby-size tabs) cannot be built. It needs the affiliate (ZD) core repository. Today, asking RepositoryFactory for kind 11 throws "no binding for kind 11". Those tabs need a real core repository so their details can load instead of failing when the provider is read.

Today RepositoryFactory's get() switches on the kind, and nothing handles KIND_BASE + 11. It falls through to the default, which throws IllegalStateException. The comment there explains why: kind 11 feeds MultiProviderFactory kind 6 and DependencyHolder, and those types were not in the tree. Now StageDetailsRepository and CoreRepository exist, and AppComponent's providerBe is about to be built from a six-argument factory that takes providerAh as the HTML cache. So kind 11 has to return something the factory can cast to CoreRepository. Otherwise the first get() on the provider that getStageDetailsRepositoryProvider() returns throws.

I'll add a case beside the other service-backed kinds. It builds a CoreRepository over createService(R.string.zdcore_url, CoreApi.class), following the pattern of kinds 5 and 12. I'll narrow the default comment so only kind 10 remains unbuildable. MultiProviderFactory kind 6 also reads kind 11; whether it expects a CoreRepository still needs a look. A test should check that kind 11 returns a CoreRepository, that kind 10 still throws, and that the stage details provider resolves.